ProgressViewModel depends on ShieldRepository for its hero-card data and calls that type's render method. Hero card rendering is moving to a separate abstraction, and this view model should depend on that abstraction instead of the shield repository. Otherwise it stays coupled to the wrong type. Its constructor argument, stored field and rendering call need to match the new contract.

Today the view model keeps a ShieldRepository in its `repository` field and takes one as its constructor argument. In the composition path it picks a local shieldRepository, along with renderFlags of either 48 or a value set in the other branch of the `temp2 % 2` test. It then returns shieldRepository.render(data, displayText, composer, renderFlags). I want the dependency to be HeroCardFactory, with the call going to its rememberState method and the same four arguments. The branching, counters and null-check call on the constructor argument stay as they are. I'll keep the field and local names unchanged to keep the edit small, even though "shieldRepository" now reads oddly.

I am changing the type rather than adding an adapter around ShieldRepository, because an adapter would keep the old coupling. Other places need a look. Probably the factory or DI wiring that builds ProgressViewModel must now supply a HeroCardFactory, and rememberState must exist with a matching signature and return type. A test should build the view model with a fake HeroCardFactory. It should check that rememberState receives the same data, displayText and renderFlags for both branches, and that the constructor still emits the hero card before it returns.